On the main screen, reading the top note and returning from a publish page with result 1003 or 1008 depend on the discovery tab being the first fragment the manager holds. When it isn't, the note is wrong or the page switch fails. Both should always reach the discovery tab.

Right now getCurrentTabTitle and onActivityResult both take getSupportFragmentManager().getFragments().get(0) and cast it to DiscoveryFragment. That list holds whatever fragments the manager has attached, in its own order. So index 0 is not reliably the discovery tab. It can be another fragment, which throws a ClassCastException, or the list can be empty, which fails on get(0). The null checks after the cast only catch a null entry, not those failures.

The tab host gives each tab a tag, probably from the first entry of R.array.tab_str, so I'll look the fragment up with findFragmentByTag using that string. I'll put the lookup in one small helper so both callers share it. findFragmentByTag returns null when the tab hasn't been created yet, and the existing null checks already handle that. A test should land on the main screen, check that the note text shows, and confirm that result 1008 selects page 0 and 1003 selects page 1 on the discovery fragment.